Several UI widgets pass libGDX alignment as bare integers such as 2, 4, 10, 12 and 1 to setPosition, setAlign, moveToAligned and setAlignment. Readers cannot tell what these numbers mean without looking up the bit layout, so the code leans on comments like "Align 2 is top" to explain them. Those comments can drift from the code they describe. The alignment arguments should read as named positions (top, bottom, bottom-left, and so on) and keep exactly the same layout. The explanatory comments should no longer be needed.

In CollapsibleBar the bar is given alignment 2 in four places: once in setAlign, twice in the moveToAligned calls inside show()'s action sequence, and once in setSize's setPosition. A comment explains that 2 is top. The related panels do the same with 12 for bottom-left, 4 for bottom, 10 for top-left, and 1 for a label's centre alignment. The numbers are correct, but only because someone knows that libGDX's Align packs center=1, top=2, bottom=4, left=8, right=16. Anyone editing these lines has to redo that lookup or trust a comment.

I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align. That means Align.top where 2 was, Align.bottomLeft for 12, Align.bottom for 4, Align.topLeft for 10, and Align.center for 1. I'm using the library's own constants rather than adding local ones. They are the same ints, so behaviour stays identical, and they are the names libGDX users already know. Files that don't already import Align need the import. In CollapsibleBar I'll trim the setSize comment to what remains useful, namely that the top-centre sits at offsetY, 3 below the card's bottom. The part decoding the number goes. The panel comments that only existed to decode the numbers get dropped or shortened the same way. The action sequence also needs both moveToAligned calls updated so they match setAlign.

The main risk is a mismatched mapping, for example writing bottomLeft where only left was meant. So I'll check each value against the bit layout: bottomLeft = 4|8 = 12, topLeft = 2|8 = 10. Any other raw alignment ints elsewhere in the project probably deserve the same treatment, but that still needs a look. A test, if any, should confirm that the bar's top-centre lands at (width/2, offsetY) after setSize and after show() finishes, exactly as before.